The publish screen still opens the old photo screens: one for the album and the add-photo tile, another for the camera. The "@" button opens the old follow list, which sends back only one user. Posting should use the current photo picker for all three photo entry points, and the current mention picker, so that several users can be mentioned in one go. All chosen users should land in the post text and in the post's list of mentioned ids.

PublishActivity has three ways to add photos. The add tile in the grid, shown when `enableAdd` holds and the tapped position equals `selectedPhotos.size()`, and the album button both start PhotoSelectionActivity. The camera button starts GetPictureActivity. All three use request code 2. The mention button starts AttentionListActivity with request code 3. The result handler for 3 reads a single "userId" and "userName" out of the extras bundle, appends the id plus a comma to `atUserIds`, and uses the name in the text. That single-user shape is why mentioning several people takes several trips.

I'm pointing all three photo entry points at PhotoPickerActivity with "pickAgain" set to true, keeping request code 2. The existing result branch for 2 stays in charge. I still need to check that the picker answers in the form that branch reads; a separate picker for camera and album isn't worth keeping. The mention button moves to PublishAtActivity. That screen answers with two parallel string lists, "userPoIds" and "userPoNames". I'll join the ids with commas so the existing `atUserIds` append, with its trailing comma, keeps working. I'll turn the names into "@a @b" by prefixing "@" and joining with " @". TextUtils has to be imported if it isn't already.

Edge cases to look at: if either list extra is missing, the join fails on null. An empty list would add a bare comma to `atUserIds` and a lone "@" to the text. I'll check whether the picker can return with nothing chosen. A test should pin the code-3 result with two users, giving "id1,id2," added to `atUserIds` and "@name1 @name2" added to the text. It should also check that each photo button launches the new picker with "pickAgain" true.